When I confirm deleting an album or set, the "deleting" progress indicator disappears at once instead of staying up while the files are removed in the background. It should stay visible until deletion finishes, so users can see that work is still going on.

onClick calls dismiss() before acting on any button, so cancel needs no branch of its own. For a set, the OK path then shows ProgressDialogUtil's "deleting" dialog and starts DeleteAlbumThread with this fragment. Because onDestroy closes the progress dialog, the early dismiss tears it down almost immediately, and the thread's result probably reaches a fragment that is already gone. Moving the dismiss for every path would be a bigger change, so I'll only skip it when the OK button is pressed and the arguments carry a "set". Cancel, and OK in every other mode such as MODE_CLEAR_CURRENT_LIST, still dismiss first as they do now.

DeleteResultHandler then has to dismiss this dialog as well as close the progress dialog once the result is posted, and I'll update the comment beside the thread start to say so. I still need to check what happens if the buttons are tapped again while the dialog stays open. A test should confirm that after OK on a set both dialogs stay up until the result arrives and then both close, and that cancel still dismisses at once.